Several screens copy an injected field into a same-named local (for example `YesOrNoDialog2 yesOrNoDialog = this.yesOrNoDialog`) before using it. Some also build log strings that are never used. This shadowing adds noise and hides which object is actually configured. The code should use the fields directly, with no change in behaviour.

In this activity, `initPages` and `clicClear` both assign `this.yesOrNoDialog` to a local of the same name, then set the title and listener through it. The local points to the same object as the field, so every call already reaches the shared dialog. The copy adds nothing except a shadowed name. A reader may suspect that a separate dialog is being set up, which is misleading here because `clicClear` replaces the listener that `initPages` installed. Removing the local changes no behaviour: the field is read either way, and a null field still fails at the first call.

The same pattern shows up elsewhere and is worth cleaning up together. `AboutActivity` has it for both of its dialogs. `SystemStatusActivity` uses short aliases such as `eDialog` and `rDialog`. Both device-access fragments copy `adapter`. `FunSearchActivity` builds `tag` and `logText` strings that nothing reads. No test should need changes; the existing flows should behave exactly as before.